The follow-live list marks each item's kind (living, not-living, recommended) with bare numbers 1, 2 and 3. These are repeated in the entity, the fragment's layout and span logic, the exposure reporting, and the paging core. They should become readable, shared names so the meaning is clear and the spots cannot drift apart.

Right now FollowLiveEntity builds FollowLiveItemEntity with literal types: 1 for livings, 2 for notLivings, 3 for recommends. Livings and recommends also get a 1-based positionId. Other places then compare against those same literals. FollowLiveFragment's class linker picks the not-living binder for type 2 and the living binder for everything else. Its span lookup gives 2 for type 2 and 5 otherwise. Its reporting only fires for types 1 and 3 and maps them to 1 and 2 in key1. FollowCoreImpl appends paged livings with type 1. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll give FollowLiveItemEntity named constants LIVING, NOT_LIVING and RECOMMEND_LIVING and use them at every construction and comparison site. I'm not switching to an enum because item.type is compared as an Int in the when and the if checks, and an enum would mean a larger type change. The values must stay 1, 2 and 3 so behavior does not change. The "1 else 2" in the report string is a reporting code, not an item type, so it stays literal. A test should check that the constants equal the old values and that the span and binder choices are unchanged.